In the position data creation dialog, once the table is sorted, cells pick the wrong renderer and editor. The column-0 value that decides which column's renderer or editor to use is read with the view row index, so sorted rows show and edit values with another row's settings. Each row should use the renderer and editor that match its own column-0 value.

The table's getCellRenderer and getCellEditor overrides walk the column model and compare each header value with the column-0 value of the row. That value comes from WPPosDataCreateDialog.this.model.getValueAt(row, 0), where row is a view row. The table's model is probably an EasyWorksDefaultTableSorter wrapped around that underlying model. After sorting, view row and model row differ, so the lookup takes some other row's key. The existing comment already says this read differs from how column 0 itself is read. I will map the view row through getSortedRowIndex on the sorter, taken from getModel(), in both overrides, so they match column 0. I will not switch to the sorter's own getValueAt, because I want the same path column 0 uses.

The cast assumes getModel() always returns the sorter, which still needs checking. A null column-0 value still throws from o.toString(). That behaviour stays as it is. A test should sort the table and check that each row gets the renderer and editor of the column named by its own column-0 value, and that the unsorted case is unchanged.